The PDF download task builds a new HTTP client on every run and never releases it. Every download, whether it succeeds or fails, leaves its connections and resources open. Each run should clean up after itself on every exit path, and downloads should keep behaving as they do now.

Right now doInBackground in GetPdfFromServer declares a DefaultHttpClient inside the try block and uses it to fetch the file. Nothing ever calls shutdown on its connection manager. The variable is scoped to the try, so no finally block can reach it, and the catch blocks for timeouts, I/O errors and generic exceptions only log. Every early failure therefore strands the client too. I'll hoist the declaration above the try, initialise it to null, and assign it where the client is created now. Then I'll add a finally that calls getConnectionManager().shutdown() when it isn't null. The null check matters because failures before the client exists, such as string handling on connectionURI that probably sits earlier in the try, would otherwise throw inside finally.

I'm keeping one client per task and not sharing a single client, since that would change lifetime and threading across tasks. The same leak exists in the sibling tasks (GetFromServer, PutToServer, GetImageFromServer, DownloadPdfFromServer), so they get the same treatment. A test should confirm that rootFile is still returned on success and that shutdown runs on both the success path and the exception path.